The data-object tests cover only the happy paths of the list-valued fields on the room object (USER_INFO_LIST and USER_ID_LIST). Several edge cases are unchecked: a null element inside the list, an absent list versus an empty list, cloning over an object that already holds entries, assigning a list back from its own getter or through the name-based get/set, and creating a list on a fresh object. These cases need tests so that later changes to the data objects cannot quietly break them.

Today the tests check that changing a nested user-info entry marks the room as modified. They also check cloning and equality on the messenger object, and adding, removing and array-setting on USER_INFO_LIST. No other code changes with this, so I am testing behaviour the room object is meant to have already, not fixing it. Each assertion has to match how TtalkRoomDO actually works, and that still needs a look in the class itself.

The first risk is modification tracking. After clearAllIsModified, a list that holds a null entry must report neither isModifiedUSER_INFO_LIST nor isModified. If the check walks the entries, it probably must skip nulls rather than throw. The second is equality. An object that never had the list must not equal one whose list was made empty with ensureCapacityUSER_INFO_LIST(0), and I check both directions because equals can easily be lopsided. Cloning a list-less object onto one that holds an entry must leave them equal, so clone has to clear the target's list and not merge into it.

Aliasing is the third case. Passing getUSER_INFO_LISTList() back into setUSER_INFO_LIST could clear the list and then copy from itself. Doing the same through set("USER_INFO_LIST", get(...)) could do likewise, so I assert afterwards that the contents are still just kim. Last, on a fresh object, createUSER_INFO_LIST(1) and createUSER_ID_LIST(1) should each leave a size of 1. That seems to be what create does with a count argument, and the test fixes that meaning so it cannot drift.